The rename tasks record whether a rename succeeded in the gallery's `autoPlay` field, which also means something unrelated. This makes the code hard to follow and risks one meaning leaking into the other. Rename results should live in a field whose name says what it holds.

Right now `FileRenameTask.run` clears `owner.gallery.isCopying` and sets `owner.gallery.autoPlay` to false. When `shareText` differs from `importPath`, it stores the `renameTo` result in `autoPlay` and uses that to decide whether to trigger a media scan. A comment admits the field is reused. Sibling tasks do the same thing, and a few also borrow `firstLoad`, `hideNewFolder` and `pendingCount` for purposes their names don't describe. I'd rather not keep a misleading field alive with comments. Renaming the field is cheap, and the name `operationDone` says exactly what it holds.

The default of false before the rename, and the skip when the paths are equal, stay as they are. Every reader of the old field across the rename tasks has to switch in the same pass. This includes the UI-thread callbacks that check success after posting to the handler; otherwise one side would read a stale flag. Anything else still using `autoPlay` for actual playback probably needs a check so it keeps its meaning. A test should pin down that a failed rename leaves the flag false and skips the scan, and that a success sets it true.